The reservoir screens have misspelled or cryptic names scattered through them. The search filter field is called "recervoir" code in several activities, and the image screen's item click handler has an opaque name, "i_listener". The same kind of typos appear in refresh constants, a query flag and some request methods elsewhere. They make the code hard to read and grep, and they invite new typos to spread. The names should be spelled correctly and consistently across the reservoir screens, with no change in behavior.

In this image activity, the search result handler for request code 100 stores the "staId" extra in a field named recervoirCode. getQueryData then passes that field to presenter.getQueryReservoirList along with keyWord, cityId, townId and the page. The adapter's item click callback is held in a field called i_listener and handed to imageAdapter.setListener. Nothing here is broken. The names are simply wrong or meaningless, and the same misspelling is copied into the list, table and over-limit activities. That is where the inconsistency really shows.

I'll rename the field to reservoirCode and the listener to itemClickListener in this activity. I'll use the same reservoirCode spelling in the sibling activities so a search across the project finds every use. These fields and the listener are private to the activity, so renaming them touches nothing outside it. The intent extra keys stay as they are ("staId", "countyId", "keyWord"). Those are a contract with the search screen, and renaming them would mean changing both sides for no gain.

The same kind of cleanup belongs in the files that change alongside this one:
- IS_REFESH and isFirstQuey in the over-limit activity.
- getTableDate and sendGetTabQueryReqeust in the table activity.
- The status-list and info request methods, whose names describe the wrong data.
- The ReservoirQueryBiz parameter names.

Any implementations of those renamed interface methods probably need the same rename, which I still need to check. No test is needed beyond building the project and confirming that search, paging and item clicks behave the same.